Opening a transport card from the transport favorites list should keep reporting both analytics sources as TRANSPORT_FAVORITES. It should name those sources through GenaAppAnalytics, the type TransportCardArgs now takes, rather than through M. That keeps it consistent with the other callers that open the card.

FavoriteTransportNavigator builds TransportCardArgs from the transport model plus M.MapOpenTransportViewSource.TRANSPORT_FAVORITES and M.MapShowTransportCardSource.TRANSPORT_FAVORITES. It then navigates to Screen.CARD_TRANSPORT. TransportCardArgs and TransportCardAnalyticsSender now declare these parameters as the GenaAppAnalytics enums. Other callers are moving to the same qualifier: FavoritesNavigator, SearchSuggestNavigator and the stop card closure. Reaching the nested enums through M, which AnalyticsEvents extends, probably depends on inheritance lookup. That is fragile from Kotlin and harder to read, so I'll name the declaring class directly.

I'll import GenaAppAnalytics and switch both qualifiers. The M import stays for now, but whether anything else in the file still uses it needs a check. The values themselves don't change: both stay TRANSPORT_FAVORITES, matching the comment. A test should pin that the navigator opens Screen.CARD_TRANSPORT with args whose open and show sources are both TRANSPORT_FAVORITES, and not the plain FAVORITES that openVehicle uses.